In SportStepView2, new data passed to setData after layout is drawn with the old spacing. The spacing between points and the pixels per unit still come from the earlier max and point count, so the chart is wrong until some later measure pass. Touching the chart before any data is set also fails. Updated data should draw at the right scale at once, and touches with no data should be harmless.

Right now itemHeigh and itemWidth are only computed in onMeasure, from the measured height and width together with the max and size in effect at that moment. setData updates datas, size (falling back to 20 with no data) and max, but then only calls invalidate. So a chart whose max or point count changes after layout keeps the stale scale. The comment in onMeasure even says setData does not redo this. I'll have setData recompute both values from the stored width and height, using the same formulas as onMeasure, and reword that comment. That is cheaper than calling requestLayout, and the view's size has not changed anyway. Before the first measure, width and height are probably still zero, which would give meaningless spacings, but onMeasure overwrites them later. Max equal to min still divides by zero, and a one-point array still gives size 0 for itemWidth.

onTouchEvent goes on to use datas without checking it. With no data set it probably throws, so I'll return the super result early when datas is null. SportStepView and SportJouleView2 get the same treatment. A test should set data on an already measured view and check the new spacings. It should also send a touch with null data and expect no crash.